In the listing flow, the rates step ignores the minimum trip length the host just picked on the min-hours step and shows the five-hour default instead, so the value saved with the rates can silently replace the host's choice. For Malaysian listings, saving the hourly, weekly and monthly rates also fails unless each field's text begins exactly with "RM". The rates step should open with the minimum trip the host chose, and ringgit rates should save whether or not the currency symbol is there.

In the RM/MYR branch of the save code, the daily rate is handled with rates1 (pattern "###,##0.00"), but the hourly, weekly and monthly rates go through a second DecimalFormat, hourly, whose pattern is "RM###,##0.00". That format only accepts text that starts with "RM" in exactly that form. If a field holds a bare number or a symbol written another way, parse throws and the rates are never sent. These fields are probably not always prefixed in the same way, since the watchers only attach after the fields are filled. My fix is to strip everything except digits and the dot, then parse with rates1 like the daily rate. I would rather not add more prefixed patterns, because they would still break on any text that is slightly different. Removing the commas does no harm, because rates1 parses the plain number the same way. An empty hourly, weekly or monthly field still throws, and this fix does not change that.

Meanwhile min_hours starts at the five-hour default. In the listing flow this screen sends the vehicle's details again along with the rates, including min_hour read from that field. So a host who picked one day on the min-hours step can end up with five hours saved. AddMaxHoursActivity will pass the vehicle's min_hours as the "minHours" extra. When not in editMode and that extra is present, I set min_hours from it with minHoursSuffix, before the watchers are attached, following the existing fill-then-watch order.

The listing-steps test should pick a one-day minimum, go through to the rates step, and check that min_hour comes back as 24. It should also check that ringgit rates save whether or not the "RM" prefix is present.